The folders screen is written against short, unclear type and method names (d_2, e_2, f_2, androidx.appcompat.app.m, a(toolbar), i().d(true)) rather than the public API of the ads SDK and AppCompat. This makes it hard to read and hard to build or test against the real libraries. Its "already rated" flag also goes through a preferences helper that other screens call with different method names. I want this activity to use the libraries' documented types and calls, and one consistent preference helper. Its behaviour should stay the same: the toolbar acts as the action bar with an up arrow, the rating flag is read and written the same way, and ads load only when enabled.

Right now FoldersActivity extends androidx.appcompat.app.m. It calls a(toolbar) and then i().d(true), and it holds its ad objects as d_2, e_2 and f_2. The request is built through d_2.a_2 with a(...) calls and loaded with adView.a(adRequest). From how they are used, these are the AppCompat activity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, AdRequest with its Builder, AdSize and AdView. The rating flag "APP_RATED" goes through PrefsHelper.getBoolean and setBoolean. The restore dialog uses PrefsHelper.putBoolean for the same key, so even the helper's method names disagree between screens.

The underlying need is that nothing here can be reasoned about or exercised against the real libraries while it is written in these names. I'll switch to the public API throughout. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar and setDisplayHomeAsUpEnabled(true). The ad request is built with AdRequest.Builder, addNetworkExtrasBundle(AdMobAdapter.class, extras) and build(), and loaded with loadAd. I considered keeping the short names and wrapping them behind local helpers, but that only hides the problem and leaves every other screen inconsistent. The adapter and the restore dialog are moving to ImageLoader, FileProvider.getUriForFile and the like at the same time, so going straight to the real names is the coherent choice.

Behaviour must not drift. In mode 1 the extras bundle still carries "npa" = "1", and mode 2 still builds a plain request. The comment says mode 0 has already returned before this point. loadAd stays behind the adsEnabled check, and the listener is still FoldersAdListener. createAdSize keeps its width computation. Its return stays on AdSize.a(this, adWidth), because I haven't pinned down which public factory that maps to; it still needs a look. The MobileAds-style initialisation call com.google.android.gms.ads.j.a and the c.c.a.* consent classes stay as they are for now.

On preferences, I'll call PreferenceHelper.getBooleanPreference("APP_RATED", context) and setBooleanPreference("APP_RATED", true, context) here and in the restore dialog. One edge case is that the old read passed an explicit false default and the new call takes none. I need to check that getBooleanPreference falls back to false for a missing key. Otherwise a fresh install would show "already rated" and never open the store. The onOptionsItemSelected path re-reads with getBaseContext while onCreate reads with this. Both should resolve to the same default shared preferences, which is worth confirming in the helper. The adsEnabled check is changing from StringHelper.isValid to StringHelper.isPackageName with the same arguments. I'll make sure that method exists with that signature and returns the same result, since it gates both ad loading and, per the comment, whether loadAd finishes the activity.

Other call sites of PrefsHelper and of the old StringHelper method probably exist across the project and have to move together, or the old helper has to stay until they do. The layout ids (toolbar, adscontainer) are unchanged.

For tests, I'd drive the activity with Robolectric the way the new ImagesActivityTest does. After setup, the toolbar should be the support action bar with home-as-up enabled and the title set from activitytitle. Choosing rate-us with APP_RATED unset should fire a market intent and set the flag to true. With the flag already set, the already_rated toast should appear. A request built in mode 1 should carry the npa extra, and with adsEnabled false no ad should be loaded.